The photo-sync test for the customer photo screen covers only one photo, the front one, so it cannot tell whether a second photo with a freely typed note syncs correctly beside it. It should check that a refused sync leaves both photos pending, that a successful sync marks both as sent with their own ids, and that only the front photo becomes the customer's photo on the server and on the device. The second photo's file must keep its own content. It matters because a mix-up would give the customer the wrong photo.

Today the test takes a single photo described as "Depan Customer", pushes it through a refused sync and then a good one, and checks the server document, the FTP copy, and the customer photo named after the customer code, 1001.jpg. The list helper asserts that exactly one photo is listed and returns that photo as "idfoto|path|ket|statupdate". On the device side the test only checks that 1001.jpg exists, using assertTrue. So the test cannot show whether the front-photo rule picks the right row when another photo is pending, or whether making the customer photo overwrites some other file.

I add a second photo before the refused sync. Its note is typed freely as "Etalase". The screen names camera files by the second, so I sleep one second before taking it, which keeps the two paths apart. I write recognisable bytes, the text "etalase", into that file so it cannot be confused with the JPEG constant used for the front photo. I save it through the same "New~file://…~note" answer and wait until two FCUST rows are pending with ket "0".

The refused sync must now leave both rows pending. With two photos the sync does more work, so the notification URL might be checked while the dialog is still up. I wait until the latest dialog is no longer showing and the "Database BDG01 tidak dikenal" notification has loaded, and only then restore the server database and count rows. I keep the check that the front photo never reached FTP.

After the good sync I wait for both rows to reach ket "1". Waiting on the idpick of the first row alone would miss the second. The saved document for FOTOCUST00001 keeps the same field checks. For the customer photo I compare bytes on the server and on the device against JPEG, in place of the existence check on the device. If 1001.jpg had been built from the shelf photo, the byte check catches it. Since the shelf photo's content is different, this pins down the word "only" in the comment. I also check that the shelf file still holds its own bytes, so the customer-photo step did not rename or overwrite the second photo's file, and its row still points at a real photo.

The list helper can no longer demand exactly one photo. I have it join every listed photo with a newline, each in the same "idfoto|path|ket|statupdate" shape. The earlier single-photo assertion still reads the same, because one photo gives one line with no separator. The final listing check expects FOTOCUST00001 then FOTOCUST00002, both with an empty status, so ids are handed out in order and both rows reflect the upload. The assertTrue import is no longer used, so it goes.

Edge cases to keep in mind: the listing order is assumed to follow the order the photos were saved, and the second id is assumed to follow the first. If the screen ever sorted differently, the expected string would need to change. The one-second sleep depends on the file naming by the second. Other tests that call list probably list a single photo and keep working with the new joined form, but they still need a look.